Callers of the progress card's binding class reference views as btnShiftingDetails, progressShifting, tvShiftingDetails, tvShiftingDate and tvDaysLeft, names the class does not declare, so they don't compile. Those names should resolve to the card's existing button, arc progress bar and three text views.

Today ProgressCardBinding exposes only generic fields: actionButton, progressBar, titleText, valueText and captionText. The constructor assigns them by position, and its own comment warns that parameter order differs from field order, with the three TextViews told apart only by position. Callers look up shifting-specific names that the class lacks. Other binding classes have the same gap, and I am filling it there the same way.

I am adding final aliases rather than renaming the generic fields. Renaming could break code that still reads the old names, and the same generic names recur across these bindings. Each alias is assigned from the field that is already set, not from a constructor parameter, so it follows whatever that field holds. The text views are where this can go wrong: tvShiftingDetails maps to titleText, tvShiftingDate to valueText and tvDaysLeft to captionText. A test should confirm that each alias is the same instance as its generic field.